The "clear all" action on a notification group fails at runtime. The lock screen now hands groups an OverlayController callback rather than the old LockScreenController one, so the cast in clearAll throws. Clearing a group should again dismiss every notification in it. Its broadcast should go out through the standard AndroidX local broadcast manager, not the unclear d1.a_2 helper.

Right now clearAll casts group.callback to LockScreenController.GroupActionCallback and then calls requireNonNull on it. It gathers the group's notification keys into an array, serializes them with Gson, and puts them in an action_notification intent with data_service 30. It sends that intent through d1.a_2.a(context).c(intent). OverlayController now installs a new ItemBinder through setGroupNotificationResult. So the callback a group holds is an OverlayController.ItemBinder, and the old cast would throw ClassCastException. I'll cast to OverlayController.ItemBinder and keep the null check. I'll also update the comment, since the cast now requires an ItemBinder.

For the broadcast I'll call LocalBroadcastManager.getInstance(actionCallback.context).sendBroadcast(action), the same way OverlayController sends its own intents. This probably means ItemBinder exposes a context field; I'll check. The extras, the key order and the immediate resetPosition when revealed all stay as they are. A test should set up a group holding an ItemBinder and two notifications, call clearAll, and check three things: one broadcast arrives with data_service 30, data_pkg is the JSON array of both keys in list order, and a revealed group is reset. A group with a null callback should still throw.